In the media list, a file that does not decode as a picture, such as a video, is handled badly. Its row shows no file name, and a reused row keeps the previous item's picture and name, so the list shows the wrong content. Every such row should show its own file name, and show no picture rather than a stale one.

Right now, in MediaAdapter's bind, the file name is only set inside the branch where the decoded bitmap is usable, next to the scaled image. After that branch, myBitmap.recycle() runs unconditionally. When decoding returns null, which is probably what happens for a video, the image view is never cleared and the time view is never set, so a recycled holder keeps the old picture and old name. Then recycle() on null throws, and the surrounding catch of NullPointerException prints a stack trace for an ordinary file.

I'm moving recycle() into the success branch, right after setImageBitmap on the scaled copy. I'm adding an else that clears the picture with setImageDrawable(null). The canonical-path split that gets the file name moves after the branch, so every row gets its name. I'm not just widening the catch, because that would still leave stale content on screen. StatusAdapter and ChatAdapter get the same clear-on-every-path fix.

A test should bind an image row and then a video row to the same holder. It should check that the image view has no drawable and the time view shows the video's file name.